In the notes viewer, the loading spinner stays on screen after a dynamic note finishes loading normally. It only goes away when the page comes back with an empty title and gets reloaded. Any finished page load should hide the loader, so users aren't left looking at an endless spinner over content that has loaded.

In NotesViewerActivity's WebViewClient, onPageFinished only calls hideLoader() inside the branch where the view's title is empty. That branch reloads the page and drops the loader. A page that finishes with a real title never reaches that call, so the progress bar shown when loading started stays visible. I'm moving hideLoader() to the top of onPageFinished so every finish hides it. The empty-title path then reloads, and the next onPageStarted presumably shows the loader again; I should confirm that onPageStarted does this. Links followed after isFinished is set also get the loader hidden, which seems right.

The test in CourseTest should cover the normal path. It takes the WebView's client from the shadow and fires onPageStarted on the last loaded dynamic-notes URL, then checks that avi_progress_bar is VISIBLE. It then fires onPageFinished and checks the bar is GONE.